In the section views, the local variables and parameters have names that do not match what they hold. A LocationWeatherMapping for the page is called `plan`. The SettingMapping from `dataManager.getSettings()` is called `weather` in the hourly and forecast views and `record` in the sun and wind views. Anyone reading `weather.getLastUpdate()` would expect a weather timestamp, but it is the settings timestamp. I want these names to say what the objects are, and to be the same in every section view. The views must behave exactly as they do now.

In SectionHourlyView, `loadHourly` and `refreshHourly` both fetch the place for `pageId` and the settings from `dataManager`. They pass both to `bindHourly`. `bindHourly` stores `viewTime` from the settings' `getLastUpdate()` and `dataTime` from the place's `getLastupdate()`. When the place has at least one day, it sets `currentStatus` to the today label plus the first day's long phrase. `refreshHourly` builds a new HourlyAdapter only when either stored timestamp is older than the current one. The logic is fine. The problem is the names: `plan` for the place and `weather` for the settings. The second one is actively misleading, because `viewTime` looks like a weather time when it actually tracks settings changes.

I'm going with a straight rename: `location` for the LocationWeatherMapping and `settings` for the SettingMapping. I'm using these names in the parameters of `bindHourly` and in the locals of both load paths. I considered renaming the fields `viewTime` and `dataTime` too, but they are used in more places. The fields aren't what confuses people once the locals are clear, so I'm leaving them. I'm also not restructuring the methods, so the null checks, the `size() > 0` guard, and the order of the timestamp assignments all stay as they are. I'm leaving the existing comments alone, even though some of their wording is unclear, so this change stays a rename only.

The same naming shows up in the sibling section views, and they should match. In SectionForeCastView, `bindWeather` and its callers switch from `plan`/`weather` to `location`/`settings`, including the temperature loops and the `getUnitsSetting().isCDegreeUnit()` check. SectionSunView's `renderSun`, `loadData` and `reloadIfChanged`, and SectionWindView's `renderWind` and `loadData`, switch from `plan`/`record` to the same pair. There are probably other section views with the same pattern, and I should check them so the whole set ends up consistent. Each rename is local to its method, so nothing outside these classes has to change.

Since nothing about the behavior should change, the useful check is that the code compiles and that no reference to an old name is left behind. In particular, `refreshHourly`'s condition must still compare against `location.getLastupdate()` and `settings.getLastUpdate()` and not get the two swapped. A test for the hourly view should pin down that a newer place or a newer settings timestamp each triggers a rebuild. It should also confirm that the status text is still the today label, a space, then the first day's long phrase, and that it is left untouched when there are no days.